Several screen tests each carry their own private helper that fakes finger swipes by pushing raw Android touch events at the libGDX view. They also start rounds by fixing a random seed and tapping chip, box and Deal, hoping the shuffle falls a certain way. The touch helpers are copies of each other with small differences, and the seeds silently stop meaning anything if the deck or dealing code changes. The table selection test should use one shared drag gesture on the test phone and the shared way of dealing a round, so it stays correct as the game changes.

Today `tablesScrollAndAnUnlockedOneIsPicked` flings the table carousel with a private `swipe(fromX, toX)`. That helper takes the view out of `AndroidGraphics` and sends ACTION_DOWN at y 320. It then sends four ACTION_MOVE events, with a frame before each, stamped at `time + step * 16`, and after one more frame an ACTION_UP stamped at `time + 80`. After each swipe the test runs 45 frames and checks `first.positionX`: past -459 after the leftward fling, and greater than that after the rightward one. `StatisticsTest` keeps its own `drag` helper that differs in step size and timestamps. Keeping both means maintaining two versions of the same trick.

The deeper problem is the timestamps. libGDX measures a fling by the wall clock, not by the event times we make up or by frame counts, so the invented 16 ms steps do not control the fling speed the way they appear to. The shared `Phone.drag(fromX, fromY, toX, toY, millis)` admits this. It waits out the requested time between moves and documents that the lift is seen a frame later as a fling at the finger's speed. I call it with 0 ms so the gesture is as fast as it can be, which is what "flung past the second table" needs. It throws `InterruptedException` because of the sleeps, so the test method has to declare it. I am not keeping a local helper with better timestamps. Any helper that fakes times would still be at odds with how libGDX reads them, and one shared gesture keeps the two screen tests consistent.

The drag's own frame count is not the same as the old helper's: the old swipe spent a frame before each move and one each side of the lift. So the frames waited afterwards need another look. I am moving from 45 to 46 so the fling has roughly the same time to play out before the position is checked. The assertions stay bounds rather than exact positions, so a frame either way should not flip them.

The end of the test sets the seed to 7 on `IdGenerator`, taps a 100 chip, the first box and Deal, and runs 10 frames, all just to get a round in progress. That seed tells us nothing about what was dealt, and a change to shuffling could make it pointless. `GameTest` offers `deal(predicate, boxes)`, which `StatisticsTest` and `SoundTest` also switch to, so here I use `deal(GameTest::firstHandWins, 1)`. Which hand comes out hardly matters for this test; it only needs `isRoundInProgress()` to be true.

Once these are gone, the `SystemClock`, `MotionEvent`, `View`, `AndroidGraphics` and `IdGenerator` imports are unused. What the test must still pin down does not change: the arrows move the first slot to 255, a fast leftward drag flings it past -459, a rightward drag brings it back, and the "Round in Play" dialog blocks changing tables mid-round while input stays disallowed.